The promotion token handlers need a device id and the Wi‑Fi MAC address from the visitor they hold. The shared visitor base class offers neither, and the handlers still get their context or account from mediator classes that are going away. Every visitor should provide both values directly.

Today EventBusVisitor declares getNetworkCategory and the reflective visit(Object) dispatch, but neither lookup. The handlers, however, call mVisitor.getWifiMacAddress() and mVisitor.getDeviceId(...). The status handler passes the current account from AccountMediator, and the resubmit handler passes a context from MediatorManager. I am moving those callers onto the context from ApplicationHolder. The visitor then has to expose both lookups itself, and the base class is the right place, so that EcomVisitor and any other subclass inherits them.

Both methods are thin, public, non-final wrappers over AndroidUtils. They must be public because the handlers live in other packages. Leaving them overridable lets a test visitor return fixed values. I could have had the handlers call AndroidUtils directly, but they already go through mVisitor, and keeping that seam costs nothing. getDeviceId takes a Context so callers choose it. getWifiMacAddress reads the ApplicationHolder context itself, so it probably fails if the holder is not set up yet; that ordering still needs a look. A test should check that a subclass override is used by the handlers and that the defaults delegate to AndroidUtils.